Callers across the SDK derive an ad's type key from `AdUtils.getMaterialType`, and its interaction type from `AdUtils.getInteractionType`. These keys drive caches, daily limits, preload decisions and player tags. They should all come from the core helpers that own this data, so that every caller keys the same way.

In the splash preloader, the cache lookup key is a fixed decoded prefix plus `AdUtils.getMaterialType(info)`. A hit is accepted only when the cached value equals `info.getBrandName()`. Other places build keys from the same call: `AdConfig`'s template config, `DailyCounter` limits, reward tier ids, video preload checks in `AdLoader`, and the player's `materialId` and tag. If these callers and the code that writes those caches disagree on the type value, lookups silently miss. The goal is one shared source: `MaterialMetaHelper.getAdType` in `core.util`. I switch each call site to it rather than patching `AdUtils`, and I keep the fully qualified name so no import clashes with the existing ones.

Interaction-type calls move to `core.settings.AdConfig.getInteractionType`, in `BaseVideoPlayer` and `LiveAdLoader`. Here `getAdTypeName` stays on `AdUtils`. Some of these calls can receive a null ad (for example `host.getAd()`). I still need to check how the new helpers handle null and whether they return the same values as before, since cached keys depend on them. A test should pin down that the splash cache key and the preload key match for the same ad.